Two PlayerActivityTest cases are flaky. Once the player reports STATE_READY they assert that ExoPlayer is playing, but a silent stream read over HTTP can briefly rebuffer, so isPlaying is sometimes false at that instant. The tests should pass reliably when playback is otherwise working.

In the position-advance test I wait for STATE_READY, record currentPosition, and then settleUntil(5000) the position moves more than 1000 past that value. Only after that do I assert isPlaying. A short rebuffer can move the player back out of the playing state right when the assert runs, even though the position has already advanced. The item-selection test, where the current uri is url("movie", 201), has the same gap: it asserts isPlaying right after READY. Being READY does not mean the player is playing yet.

I want to keep the isPlaying assertions, because they check real behaviour, and not loosen them. So each settleUntil condition waits for the same state the assertion checks. In the first test the condition becomes isPlaying together with the position having moved more than 1000, under the same 5000 limit. In the second I add a settleUntil on isPlaying with the default timeout before asserting. The asserts then check a state the wait has already seen, not one sampled once.